On the lab confirm patient test result screen, if the server refuses a report download (for example, the admission is not found), an error dialog appears. After that, pressing the fab again does not fetch the report. The next press should try the download again, so the user can recover without leaving the screen.

When the report download fails, the error handler shows the message through Cls_PublicDialog.ShowMessageDialog on the UI thread and does nothing else. PageViewState has probably already been moved past the grid state by the fab press. So the next press probably acts as if the report pages are showing, even though none were loaded. My fix goes inside that same runOnUiThread block. If MyPrintViewResult is empty, I reset PageViewState to 0 before showing the dialog. The grid stays in place and the next press asks for the report again. I guard on the empty result list so that a failure after pages have loaded does not throw away a report view that is already working. Where the fab handler changes state still needs a look to confirm this reset is enough.

For the test, reportPagesAreShownAndSwiped gets a failing first press. It finds the patient element for admitID 1001 in the fake server data through labserver.Call.find and renames its admitID so the lookup fails. Then it checks that the dialog message contains "یافت نشد", restores the admitID, and lets the existing flow press the fab again. That flow should then reach the flipper pages as before.